On the contact-change screen and the update-contact-information fragment, the phone, extension, country-code and email fields route their text through the project's own adapter helpers, for pushing model values into the views and for reading typed text back. These fields are two-way bound, so the model and the view update each other. The wanted outcome is that both directions behave like stock Android data binding for text views: a value that matches what the view already shows should not disturb the user's typing, and what the user types should reach the view model reliably.

The binding implementation gates each field on its own dirty mask, for example 0x304 for the cell country code and 0x380 for the work extension. When a mask bit is set, it calls BindingAdapters.setText with the value it read from the matching LiveData. The listener class does the reverse. For each fieldId it calls BindingAdapters.getTextString on the view and pushes the result into the model's LiveData. Because both directions are live, a value the user types goes to the model, the LiveData fires, and the binding writes the value back into the same view. Whether that write-back leaves the view alone when nothing has changed depends on what the project helper does. I still need to check that. My likely suspect is that it skips the equality check the stock adapter has, so the view gets reset and the cursor or selection jumps.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter for setText in the binding implementations and for getTextString in the listeners. As I understand it, the stock setText returns early when the new text matches the current text, and it treats null and empty as the same. That is what a two-way field needs. I could patch BindingAdapters.setText to do the same. But other layouts may rely on its current behaviour, and I would rather not change them as a side effect. Switching only these call sites keeps the change local.

BindingAdapters is still used in these binding classes for setTextWatcher, and watchers are attached only on a full rebind (0x200). So the BindingAdapters import stays in the binding implementations and the new import goes next to it. The listener classes no longer use BindingAdapters, so their import is replaced outright. The same swap applies to both screens and to every case in both listeners. Any other screen that pairs these helpers with two-way text probably deserves a look too. The masks and the read blocks stay as they are.

A test should do four things. It should type into one field and check that the view model's LiveData receives the text. It should check that the resulting rebind leaves the cursor position unchanged. It should set a null LiveData value and check that the view shows empty text. And it should change one field's LiveData and check that only that field's view is written.